In the parking monitor screen, deleting an image removes it from the displayed list only. The image can come back after filtering or refreshing from the backing list. A date header can also be left with no images under it. Deleted items should disappear everywhere, and empty section headers should go with them.

When the delete request returns error 0, the success handler removes the entry at itemPosition1 from sectionEntityList and resets the adapter's data. The index is only checked against the upper bound, so a negative position would throw. zhenshisectionEntityList is probably the full list that the visible list is rebuilt from, and it still holds the deleted item, so the item can reappear. When the removed image was the only one in its group, the header stays behind with nothing under it.

I'll guard against a negative index. I'll keep the removed element and drop its match from zhenshisectionEntityList. I match by identity on the t field, not by index, because the two lists probably don't line up position for position. Then I look at the neighbours: if the entry just before the removed position is a header, and the removed position is now past the end or holds another header, the group is empty and that header goes. Removing by position in both lists would be simpler, but the lists differ, so it would remove the wrong item. This relies on t being a shared object reference between the lists, which still needs a look.

Tests should cover three cases: deleting the only item in a group removes its header, deleting one of several items keeps the header, and the deleted item is gone from the backing list too.